ObjectBox store setup in the app startup calls builder methods with unclear names (MmmM11m, MmmMm1m, MmmM1MM) that don't match the library's public API. It should use the library's real builder calls so the store opens reliably and the code stays readable and maintainable.

Right now ObjectBoxStartup builds FollowMeApp.boxStore through MyObjectBox.builder(). When Config.BaseUrlManager.getEnv() is above zero it passes the app instance, sets Config.objectBoxDebugName as the store name, then builds. Otherwise it passes only the instance and builds, so the default name is used. The calls are chained through methods with opaque names. Their intent is clear from the arguments, but they are unreadable and probably break once the builder exposes only its documented names.

I'm replacing them with androidContext, name and build. The env-based branching and the choice of name stay exactly as they are. Nothing else in this class needs changing. I should still check other call sites in the project for the same odd builder names, and confirm that the ObjectBox dependency exposes these methods. A test should confirm that a debug env opens a store named objectBoxDebugName and that the default env opens the default-named store.